Several shared helpers have vague, overloaded names: a bare "is empty" check on lists, a generic time "format", a count "format". A reader cannot tell what each one does, and similar names hide real differences. The helpers are being renamed to say what they do. Every caller, including this chapter catalog adapter, must move to the new names so the project keeps building and behaves exactly as before.

In CatalogAdapter, setChapters clears the list and adds the incoming items only when ListUtils.isEmpty says the list has content. It then calls notifyDataSetChanged whether or not anything was added. The view holder shows each chapter's duration through TimeUtils.format. The adapter keeps an ItemSelectListener<ChapterInfo> and sets it through setListener. The shared utilities are getting clearer names. The list check becomes ListUtils.isCollectionEmpty. The duration formatter becomes TimeUtils.formatMinutesSeconds, which says what the output looks like. ItemSelectListener probably no longer takes a type parameter, so the field and the setter lose <ChapterInfo>. I still need to check where the listener's callback reads the tag, because the compiler will no longer check the chapter type there.

I am renaming the helpers instead of keeping the old names as aliases. Aliases would leave two names for each operation, and that ambiguity is the reason for this work. Every caller therefore changes together. That includes the other adapters, the chapter catalog fragment, the paginator, and the toast and count-format helpers. Behaviour must stay the same. A null or empty list leaves chapters empty and still triggers the refresh. A test should pin down that the duration text keeps its current format.